The gift card refund screen has fallen out of step with its view model, which now works out the select-all state from the per-SKU counts and builds the refund submission parameters when asked, and whose load result carries the whole refundable result rather than its nested result. The screen needs to follow this so it builds again and still behaves the same.

Right now the activity reads `viewModel.isSelectedAll` and `viewModel.submitRefundParam` as properties, and `handleLoadFailure` takes a `Resource<GiftCardRefundableResult.Result?>`. The view model is being reworked. Select-all becomes a query recomputed from `selectedCount`, the submit parameters come from a getter evaluated on demand, and the loaded resource is typed on `GiftCardRefundableResult` itself. So the call sites in the activity have to change with it. In the unit-change callback I call `isSelectedAll()` right after writing the new count into `selectedCount`. The result then reflects that edit, and it drives both `updateSelectButtonUI` and `viewModel.selectedAll`, as the comment there already says. In `onApplyRefundClick` I call `getSubmitRefundParam()` at click time, so the parameters match the current selection. The counts map still goes on as it is, zero-count SKUs included.

For `handleLoadFailure`, only the parameter type moves. The `isErrorOther` branch and the error modes are untouched. The observer that feeds it probably needs a look, to make sure it passes the new resource type. A test should pin down that select-all flips when the counts are edited by hand, and that the submit screen receives parameters matching the selection at the moment of the click.